The Robolectric journey tests cover creating and editing IDs, but nothing yet covers disabling an ID and managing the disabled list. Two flows need tests. The first is disabling IDs from Edit ID. The second happens on the disabled-IDs screen: restoring an ID, deleting one locally, and deleting one on the identity server, which requires exactly one selected ID, two confirmations and the passcode. The tests need short helpers to disable an ID, open the disabled list, and read which IDs are enabled or disabled, in order.

The test host today can open an ID's Edit screen by list index through `edit`, which clicks the list item at index + 2 and opens the next activity. It can also tap a button on that screen and then Continue on the explanation. There is no way to drive disabling. Disabling means tapping `edit_account_disable_id_button` on the Edit screen and then confirming with `error_button1` on the dialog screen that follows, so `disable(index)` chains exactly those two clicks on top of `edit` and `awaitScreen`.

Reaching the disabled list goes through the account list's edit mode, where the footer trash button lives. The list may already be in edit mode from an earlier step. So if `AccountListActivity.instance.editMode` is set, I first tap the left title button once to leave it, then tap it again to enter edit mode cleanly. Only then do I press `account_list_footer_trash_button` and return the screen that opens as a `DisabledIdsActivity`. Toggling blindly would leave the list in the wrong state on a second visit, which the journey makes three times.

For assertions I want the order of IDs in the store and not just what is on screen, because restore and delete change both lists. `ServerAccountStore` holds enabled IDs in `accounts` and disabled ones in `dependencies`, both `LinkedList`s of `MobileAuthAccount`. `ids` joins their `userId`s with spaces, so a test can compare a line such as "quin18 / olga18 pete18" in one assertion. An empty list gives an empty string. The test should pin down the disable toast, the order after disabling, refusal of server delete with none or two selected, that restore moves the ID back, that local delete removes only the ID at the disabled-list index while the server keeps it, and the passcode path.